The "document can be opened offline" snackbar on the home screen and in the file browser sometimes appears after it is supposed to be hidden, or a stale bar shows up. This happens when it is hidden during its short show delay, or when it is requested again quickly. Hiding should reliably cancel the bar, and only the most recently requested bar should ever appear.

Right now `showSnackBar` builds a bar, stores it in `mSnackBar`, and posts a runnable that calls `mSnackBar.show()` after 500ms. That runnable reads the field at run time, not the bar it was created for. `hideSnackBar` only dismisses and clears the field when `isShown()` is true. So a hide that comes during the delay does nothing, and the delayed show still fires. If `hideSnackBar` clears the field, the runnable dereferences null. If a second show replaces the field, both runnables show the newer bar.

I'll capture the bar in a final local and have the runnable show it only if `mSnackBar` still refers to that same instance. This is cheaper than tracking and removing the Handler callback. `hideSnackBar` then dismisses and clears whenever the field is non-null. Dismissing a bar that isn't showing yet should be harmless. The same fix goes into the file browser screen. A test should check three things: a hide within the delay means nothing is shown, back-to-back shows display only one bar, and no null dereference happens.